The distance setting bottom sheet no longer compiles against the current shared utilities and base class. It still uses two separate string-emptiness helpers, one of them from the hongniang package, and it overrides a layout method name that the bottom sheet base no longer declares. The fragment needs to build again and keep showing the same area and distance summary text.

DistanceSetFragment builds a summary string from `area` and `distance`. When the option is checked it appends the area if that is non-empty, then " | " plus the distance if the distance is non-empty. When unchecked it appends only the area. The emptiness checks are split across two helpers, `TextHelper` from the hongniang utils and `StringHelper` from util. The fragment also overrides `getLayoutResId()`. These look like the mismatches: the helpers have probably been merged into `StringUtils` in the util package, and `BaseBottomSheetFragment` now expects `getLayoutId()`. I'll point all three checks at `StringUtils.isNotEmpty`, drop both old imports, and rename the override. The method still returns `R.layout.fragment_distance_set`.

I'm not adding a local empty-check or a compatibility alias in the base class. A single shared helper removes the package split, and keeping two names for one hook just invites this drift again. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way the old helpers did. If it differed, for example by trimming whitespace, the summary could change. The separator is tied only to `distance`, so with an empty area and a set distance the text still starts with " | ". I'm keeping that as is. A test should pin the three cases: checked with both values set, checked with an empty area, and unchecked.